The client package's core types and methods still have single-letter names: the probe settings, the table popup menu, its items, its events and listener, and the data location. Every table subclass, the applet and the tests have to spell these out, so something like a menu-selection override reads as "I(R event)" calling "C()". That is hard to follow and easy to get wrong, for example by overriding the wrong method. Give these types and members descriptive names across the client package and everything that uses them. The table views' behaviour must not change.

This table class is built from the probe settings object and a DataCache, and it passes both to its local model class R. When the probe check `probe.Z()` is false it adds four menu items to its popup menu. It then always adds a detail-window item, an item with text 4286, and a two-argument item with texts 10294 and 15798. Its selection handler, `I(com.bridalix.probe.client.R event)`, compares the chosen item's action command with text 6763. On a match it calls KFQA(); otherwise it passes the event to the superclass. The row description builds a string from `I().B()` and the row number. Almost none of these names say what they are.

The client package is taking real names: ProbeSettings, TableMenu, TableMenuItem, TableMenuEvent, TableMenuListener and DataLocation. Their methods get real names too, such as addMenuListener, getItem, itemChosen and getProbeId. In this file the constructor parameter becomes ProbeSettings. Every popup item becomes a TableMenuItem, showMenu takes a TableMenu, and the row text uses getProbeId(). The names in package B stay as they are, both the class U itself and its model R. They are not the client-package types with the same letters.

The risky part is the handler. It overrides the listener callback that TableView now implements as itemChosen. If I renamed the client types but left this method as `I(TableMenuEvent)`, it would still compile, but only as an unrelated overload. The detail command would quietly stop opening the detail window. So the method becomes itemChosen, the event accessor becomes getItem(), and the fallback calls super.itemChosen(event). Other table subclasses that override the old callback probably need the same rename, and each still needs checking. TrafficApplet, TableView and the tests change in the same pass, since any leftover reference to the old letters would fail to compile.

The behaviour is meant to stay identical, so the tests should pin down the menu wiring. One test should show that choosing the item with text 6763 runs the detail path. Another should show that any other command reaches the superclass's itemChosen, as menuCommandsReachListeners already does for plain listeners. It would also help to check that the four extra items appear only when `probe.Z()` is false, and that the row description still includes the probe id and row number.